The app has no way to fetch the sleep-music tracks for a music category from the app server, so it cannot list, play or download that music. Each category's track list should be obtainable from the server so it can be shown, played and saved on the device.

The AiDoctorApi Retrofit interface already covers stories (the story/chapters call returning Call<BaseResponse<ChapterListResp>>), quizzes, articles and more, but it has no endpoint for music. I need a POST to music/list that takes a request body carrying the category id and returns a BaseResponse wrapping the track list. The request and response classes go with the existing req and resp entity packages, and I import them next to the others. The new object that caches each category's list calls this from a background thread with execute(). So I am declaring it as a plain function returning Call, like getChapterList, and not as a suspend function like getQuestionList. That keeps the blocking, cached lookup simple, and the caller catches exceptions and falls back to null.

The rest of the interface stays as it is. A test should check that getMusicList posts to music/list with the category id in the body. It should also check that the response decodes into the data list the cache reads. A missing body or missing data should give null and should not crash.